The modify-password submit listener works, but the helpers it calls have vague names. The toast utility's generic show method gives no hint of what it displays, and the activity's progress helper is named differently from the call that later closes the same dialog. The wanted outcome is consistent, self-describing names for the toast helper and the waiting dialog across the modify-password screen and the other screens that use them. Users should see exactly the same messages, dialog and validation order as before. The aim is to make this code easier to read and maintain.

The submit listener reads the entered fields and checks them one after another. It shows a toast through Toaster and returns if s2 or s is empty. It does the same if s, s1 or s3 is null. If s1 equals s3, it checks the length, then checks that s1.trim() still equals s3, which rules out leading or trailing spaces. When every check passes, it opens the activity's progress dialog through ModifyPasswordActivity.showSubmitProgress and sends the change through AccountApi with a ModifyPasswordResponseCallback and the session token. Each failed check ends in its own Toaster.show message. All of this works. The problem is only how it reads.

Toaster.show is too generic to tell a reader it shows a toast. The progress helper also clashes with its partner: ModifyPasswordHandler closes the same dialog with dismissProgress at the top of handleMessage. I want the pair to read as one concept, so the listener will open the dialog with showWaitingDialog and the handler will close it with dismissWaitingDialog. Every toast call becomes Toaster.showToast. I am choosing a plain rename over adding a wrapper beside the old name, because two names for the same call would keep the confusion alive.

A rename only compiles if every caller changes with it. Toaster is used in many places: ModifyPasswordHandler, OneKeyLogonHandler, BindAccountCaptchaWatcher, FeedbackActivity and FeedbackHandler, SafeCardActivity, ForgetGesturePwdHandler, FindPasswordActivity and FindPasswordHandler, and probably more. While I am in those files, I will give the same treatment to other unclear helper names, such as the access$-style statics in the gesture-password and find-password activities and ModifyPasswordHandler's token and unbind helpers. In the listener itself, the message texts, their order and the branch structure must stay exactly as they are.

Tests should pin down behaviour, not names. Empty or null fields should produce the matching toast and make no API call. Mismatched new passwords should produce the mismatch toast. Valid input should open the waiting dialog and call AccountApi once. A reply from the handler should close the dialog.